The entrance "found" screen keeps polling for updates every five minutes even after the user has left and the screen is gone. Once the screen is destroyed, polling should stop, so it does no needless network work and does not keep the dead screen alive.

Right now, creating EntranceFound sends message 0 to intervalHandler to start a silent update. At the end of each poll's completion callback, the code schedules message 1 after 1 * 60 * 5 * 1000 ms, whether or not the request succeeded. Nothing ever breaks this chain. The handler is an anonymous inner class, so pending delayed messages hold a reference to the activity after it is destroyed. Every cycle also fires another request.

I'll override onDestroy to call intervalHandler.removeCallbacksAndMessages(null), which clears anything already queued. Clearing the queue alone leaves a gap: a request that is in flight when the screen is destroyed would still reschedule from its callback. So I'll also set a destroyed flag in onDestroy and check it before calling sendEmptyMessageDelayed. Both run on the main thread, so probably a plain boolean is enough. A test should check two things: after destroy, no messages stay queued on the handler, and a poll that completes after destroy schedules nothing.